The map view model keeps the attached view's scale tracker in a field called gestureListener. The name is misleading because the object reports map scale and does not listen for gestures. Callers also have to null-check it. The field should be named for what it holds and typed as always present once a view is attached, so code that reads the scale is clearer and less defensive.

When MapViewDelegate receives a non-null MapView, it sets a background grid and then stores a new MapScaleLiveData built from the view model into mapViewModel.gestureListener. That field is a nullable @JvmField typed MapScaleLiveData. The name suggests a touch or gesture handler, and there is already a separate touchListener for that job. I am renaming the property to mapScale and making it lateinit non-null, documented as set when a view is first attached. The delegate's assignment then becomes a plain write to mapScale.

Dropping @JvmField is fine because a lateinit property's backing field is still publicly writable from Java, so this assignment compiles as written. One trade-off: if anything reads mapScale before a view is attached, it now throws instead of seeing null. I need to check the other users of gestureListener, rename them, and remove their null checks. A test should confirm that attaching a MapView initialises mapScale.